The reactions bottom sheet is wired to dependency injection through its own fragment-specific interfaces: it implements a component-manager interface and casts its component to a one-off entry point type. Other fragments are moving to a shared holder interface and a single fragment injector type. This fragment should follow the same shared contract, so injection is uniform across fragments and no one-off types are needed.

Today PostReactionsBottomSheet implements GeneratedComponentManager and, in both onAttach overloads, casts generatedComponent() to FragmentComponentEntryPoint3. An injected flag makes the cast happen only once. The name FragmentComponentEntryPoint3 is unclear and tied to this one fragment. Sibling fragments such as ReactionsFragment and PostCommentsDialogFragment are being moved to cast to a common FragmentInjector, and at least TwoFaSuccessDialogFragment already implements GeneratedComponentHolder. So I will make the class implement GeneratedComponentHolder and cast to FragmentInjector in both overloads. The lazy componentManager and componentContext handling stays as it is.

I need to check that GeneratedComponentHolder declares the same generatedComponent() signature this class already overrides. I also need to check that the component the manager builds really implements FragmentInjector. If it does not, the cast throws ClassCastException on attach. A test should attach the sheet and confirm that attaching works without a ClassCastException. Once no fragment uses FragmentComponentEntryPoint3, it can probably be deleted.